When the server pushes online-reward info that carries no item, the client keeps showing the previous reward's item. The reward state should hold no item in that case, so the panel and any prompt logic never present a stale reward.

In OnLineReWard, the push handler reads a flag that says whether an item follows. When it is true, it decodes the item into onLineReWardInit.item and derives values from it, such as durMax. When it is false, nothing touches the field, so the item from an earlier push stays there. A later change handler that updates the next reward has the same gap with its local item. The fix is to add an else branch in both places that sets the item to null. That seems cleaner than clearing the field before every read, because it keeps the decode path as it is. Code that reads the item probably needs checking for null handling.

The test pins down the behaviour. After a reward has been claimed, it pushes MSG_ONLINE_REWARD_INFO with true, 60000 and then a false item flag. It then asserts that onLineReWardInit.item is null.